Turning on the torch while the camera preview has no open camera misbehaves. This happens after the preview surface has been destroyed or the camera released, for example across a stop and restart. The torch request should be remembered and applied only once the surface is created again, so the launcher keeps working and the flash ends up in torch mode.

In CameraPreview, surfaceDestroyed and releaseCamera(true) call camera.release() but leave the field pointing at the released camera. setFlash records flashEnabled and then calls camera.getParameters() directly. After a release, that call either hits a dead camera or, when no camera was ever opened, a null field. My fix has two parts. First, I null the field after every release. Second, setFlash returns early when camera is null, after it has stored flashEnabled. That keeps the request around instead of dropping it. It is probably better than reopening the camera inside setFlash, because opening belongs with the surface lifecycle. I still need to check that surfaceCreated reads flashEnabled when it opens the camera.

The test belongs right after the stop/restart in LauncherActivityTest, where the preview is visible but has no surface yet. Calling setFlash(true) at that point must leave the camera's flash mode at FLASH_MODE_AUTO. After surfaceCreated runs on the view's holder, the mode must be FLASH_MODE_TORCH. That checks both that the request waits and that it is applied later.